StringUtil.read sometimes returns garbled text. When a multi-byte character, such as accented letters, CJK or emoji, falls across the boundary of a read chunk, it comes out as replacement characters. Reading a stream should give the same text as decoding its whole content at once.

At present StringUtil.read fills a 4096-byte buffer in a loop and turns each chunk into a String with new String(b, 0, n), appending the result to a StringBuffer. Each chunk is decoded on its own, so a UTF-8 sequence cut at a chunk edge becomes two invalid fragments, and each decodes to a replacement character. A short read can cut anywhere, so this happens even when the input is smaller than the buffer. The bytes need to be gathered first and decoded once at the end.

I'll write the raw bytes into a ByteArrayOutputStream and call toString() on it after the loop. That decodes with the platform default charset, the same one the old per-chunk String constructor used, so the only behaviour that changes is the boundary corruption. A streaming Reader would also work, but this keeps the method small. The try/finally that closes the stream stays as it is. A test should feed a stream that returns a multi-byte character split across two read calls and check that the decoded string matches.